The network status tracker gets two things wrong. When a device has more than one internet-capable network, such as Wi-Fi and mobile data, losing one of them reports the app as offline even though another network still works. Also, each call to initialize registers a new connectivity callback and never removes the old one, and clearing the tracker leaves its callback registered too. Stale callbacks pile up and keep emitting. The wanted outcome is a status that reflects whether any network is still up, and re-initializing or clearing should leave no callback behind.

Right now initialize builds a fresh NetworkStatusTracker and registers an anonymous NetworkCallback on its ConnectivityManager for networks with internet capability. onAvailable emits true, and onLost or onUnavailable emits false. The tracker keeps no reference to that callback, so nothing can unregister it. A second initialize leaves the old callback live and still emitting into the old tracker's state. clear only nulls the instance and has the same leak. onLost emitting false unconditionally is wrong whenever more than one matching network is up, because the callback fires per network.

I will keep a set of networks inside the callback object. onAvailable adds to it, onLost removes from it, and onLost then emits whether the set is still non-empty. I capture that boolean before launching so the coroutine doesn't read the mutable set later. The set lives in the callback rather than the tracker because it belongs to that registration's lifetime. I store the callback on the tracker in a nullable field and add a private helper that unregisters it and nulls it out. Both initialize (for the previous instance, before building the new one) and clear call that helper. Nulling the field makes a repeated clear harmless instead of calling unregister twice. onUnavailable keeps emitting false. Whether the set needs synchronization depends on the callbacks all arriving on one thread, which is probably the case but worth checking.

A test should bring up two networks, lose one and expect true, then lose the other and expect false. It should also verify that initialize twice, and clear, each call unregisterNetworkCallback on the prior callback exactly once.